The appointments list and the account list always load the same records, because no page number is sent to the server, so pulling up never brings more rows. Also, when a request fails or returns no list, the pull indicator never ends and stays stuck. Both lists should page, and every pull should finish.

Right now getData in AppointmentActivity calls getMyAppionts with only userId. Yet the success handler already appears to track a page, with first-page clearing and appending logic around datas.addAll. That means a pull-up loads the same first page again. ptr.refreshComplete is only called inside the non-null branch of onSuccess, so a null list or an onError leaves the pull running. I'll pass page through HttpManager.getMyAppionts and add a page form field to the findBespeakByUserId endpoint in ApiService. I'll do the same for AccountListActivity, getAccountList and findAccountRecord. Paging this way, with a form field, follows what getMyCourses and getMyWallets already do, rather than slicing the list on the client.

I'll move refreshComplete out of the null check so it runs after every success, and call it in onError too. DistributionFragment has the same pattern, so its comment and call need the same change. Tests should check that a pull-up past ten accounts brings in the remaining rows. They should also check that after a failed request the pull view scrolls back to 0 and a later pull still loads.